When the home list reloads after a location timeout, a new location fix, or a change of place, it resets to the first page with its own copy of the base fragment's reload steps. These three paths should reload the first page the way every other refreshable list does, so they stay consistent as the shared reload behaviour evolves.

HomeFragment restarts its list in three callbacks: onLcTimeOut, the location-received handler that stores longitude, latitude and city, and the handler that switches to a previous place and calls recyclerView.showRefreshing(). Each one sets currentPage to startPage and then calls loadPage(startPage). That pair duplicates what the parent RefreshListFragment already offers as reloadFirstPage. If the parent's version does more, such as clearing state or resetting a no-more-data flag, these paths skip it. I'll replace the pair with a call to super.reloadFirstPage(). I'm calling super explicitly and not the bare method so that any override in this class can't intercept it. I should check whether HomeFragment overrides reloadFirstPage itself, perhaps to request a location first, because that would make the explicit super call matter.

The coordinate updates still happen before the reload, so the first page is requested with the fresh location. On timeout it still uses the last known coordinates, or 0,0 if no fix has arrived. The place-change path keeps its showRefreshing call ahead of the reload. A test should confirm that each of the three callbacks ends with currentPage back at startPage and one request for that page using the current coordinates.